The local variable in Association.createObject is named mAssociation. The m prefix is the convention for member fields, so the name misleads readers. It should be renamed to follow ordinary local-variable naming, the same cleanup being made elsewhere in the codebase, without changing behaviour.

Association.createObject builds a new Association from the current Cursor row. It reads associationid and recordid as longs, myletrdns as a string, and isdeleted as an int, where any nonzero value counts as deleted. It then returns the object. The local holding the result is called mAssociation. The m prefix suggests a member field, which it isn't. That is the whole problem: a naming inconsistency, not a logic bug. The same pattern shows up in KeyPhrase.createObject (mKeyPhrase), in ActionService (m_intent), in BleBroadcastReceiver (mAddressDevice) and in DBManager (_location), and I'm cleaning those up in the same pass.

I'll rename the local to plain association and change nothing else. The column reads, the isdeleted != 0 check and the return stay as they are. The variable is purely local, so no callers are affected and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test that maps a cursor row to an Association should still pass unchanged.